The field and class names around the registration screen's timer and date picker no longer match what they hold. The verification-code countdown timer sits in a field named for a date dialog helper. The date picker dialog sits in a field named for a loading dialog. The date-set listener is a class named for progress. Anyone reading or changing the date picker or the countdown is pointed at the wrong thing. Each name should describe its actual role. Behaviour should not change.

Right now RegisterActivity keeps a RegisterCountDownTimer in a field called dateDialogHelper. RegisterCodeHandler creates and starts it with 1000 * 60 ms ticking every 1000 ms after a successful code send. The AvatarPickDialog that showDatePicker builds and setDate writes the chosen date into is stored as loadingDialog. The ResultCallback handed to that dialog is a RegisterProgressListener, whose doc comment says it just passes the picked date to the activity. None of these names fit. The comment in setDate even warns that the field throws if the dialog hasn't been created, which reads oddly for something called a loading dialog.

I'm doing a pure rename and not restructuring anything. The fields become countDownTimer and dateDialog, and the listener class becomes RegisterDateListener. The fields are package-visible, so every outside reference has to follow. RegisterCodeHandler touches the timer, and other helpers probably do too, so I still need to grep for dateDialogHelper, loadingDialog and RegisterProgressListener across the project. The setDate comment gets updated to name dateDialog. The possible null dereference in setDate before showDatePicker runs stays as it is. There's no new behaviour to test. A successful build plus a quick check that the countdown still starts and the picked date still lands in the dialog is enough.